The binary operator nodes in the expression bridge do not share one consistent shape. Some take their operands as `Expression`, some read them through `left()`/`right()`, and the method that returns the operator's text is called `getOperator`, `getText` or `describe` depending on the class. As a result, code that walks or prints an expression tree cannot treat all two-operand nodes the same way.

The addition node should follow the common contract that the other operator nodes now use, and it should evaluate exactly as it does today.

`AddExpression` currently takes two `Expression` operands plus an `EvalContext` and passes them to `BinaryExpression`. In `evaluate`, it resolves `left()` and `right()` against the environment and call context. If either value is a `String`, it concatenates them. It reports its symbol through `getOperator()`, which returns a decoded, interned string. The base class is being reshaped so that it stores two `Link` operands, exposes them as final `getLeft()`/`getRight()`, and declares one abstract `getLabel()`. Once that happens, this class no longer compiles against the base: the constructor types, the accessor names and the overridden method name all disagree with it.

I'm aligning this class with the base rather than keeping old-named wrappers in it. `OrExpression`, `AndExpression`, `EqualsOperation`, `DivideOperation` and the literal nodes all move to the same names at the same time. Keeping `getOperator` alongside `getLabel` would bring back the inconsistency this work is meant to remove. Widening the operands to `Link` matters because the base now extends `Link` and stores `Link` fields. Anything a caller used to pass as an `Expression` probably still qualifies, but every place that constructs these nodes still needs a look. The private decoding helper also has to follow the rename of its shared lock-and-index holder from `TeaState` to `DecodeState`. Only the references change; the arithmetic, the key fields and the length argument stay as they are.

The evaluation logic itself is untouched. Two things are worth pinning down in a test. Adding a string to a number must still concatenate, with the left value first. `getLabel()` must return the same text `getOperator()` returned before. A tree-printing check across mixed operator nodes would confirm the labels now come through one method.